The game screens have a misspelling baked into their loss handling. The flag that records a lost run is called `loose`, and so is the method that ends a run. It should be "lost" for the state and "lose" for the action. The typo makes the code harder to read and search, and it leaks into the tests, which look up the field and call the method by those names through reflection. I want the spelling fixed consistently across all the game-mode screens and their tests, with no change to how losing, shaking or restarting behaves.

In this survival screen the boolean field `loose` and the method `loose()` do two different jobs. The field is the state: it starts false in the setup code and, while paused, decides whether a tap resumes play or restarts the run. Restarting only happens once `shakeTime > 0.5f`, and it rebuilds the platforms, resets the score and clears the flag. The field also gates the camera shake, which runs while the player is above `camera.position.y - viewportHeight`. The method is the event: it plays the death sound, sets the flag and talks to the death counter. Both share one misspelled word, so a reader cannot tell from the name alone whether a line checks the state or triggers a loss. I want the field to read as a past state, `lost`, and the method as a verb, `lose`.

The same pair exists in StairsScreen and AbyssScreen, so I will rename all three together. Otherwise the modes would disagree and the tests could not treat screens uniformly. I am keeping this a pure rename: no behaviour change and no shared base class. Pulling loss handling into a common parent is tempting, because the three copies are nearly identical, but that is a separate refactor with its own risk. One oddity is the redundant inner `if(lost)` inside the branch that already requires `lost`. I will leave that structure as it is so the change stays mechanical.

The tests are the part that will not fail at compile time. GameTest's `lost()` helper reads the field by name through reflection, and LossTest's `lose` helper calls the method by name the same way. If those strings still say "loose", they will fail only at run time, with a missing field or method. I will update both strings to the new names. I should also search the whole project for any other reflective or string reference to "loose" before I finish. Within each screen, the loss call sites need updating too: the floor check (shield bottom more than 10 below the floor top) and the border check here, plus the collision paths in the other screens.

For verification, the existing LossTest should still pass: call `lose` on each screen, then assert through `lost()` that the run reads as lost. A useful extra check is that after a loss the restart tap is ignored until the 0.5 s of shake time has passed. Another is that after a restart the flag is false again while the game stays paused.